The game screens' shared base fragment still reaches its collaborators through the old entry points. It gets game and user state from GameManager, posts UI work through UiThreads, and uses DialogId and MessageStringIds for dialog ids and strings. The rest of the game-list code is moving to one consistent set of access points, and this fragment needs to follow. It sits under every game screen, and leaving it on the old names would keep two parallel ways to reach the same services. Behaviour must not change. That covers redirects, listener registration, unread chat counts, polling, game-over handling and the out-of-sync and error dialogs.

Today BaseGameFragment calls GameManager.getGameManager() for everything about the current game: whether a game exists, looking up the WFGame for the unread chat count, the current GameRound, the current game id, and adding and removing itself as a game listener. It calls GameManager.getUserManager() to check for a current user. On every resume it posts SendMoveRunnable through UiThreads.runOnUiThread. Its dialogs take their ids from DialogId ordinals and their text from MessageStringIds.

The surrounding code is being moved onto different names. Other fragments now import ServiceLocator instead of GameManager, ThreadManager instead of UiThreads, DialogMessage instead of DialogId, and StringResourceIds instead of MessageStringIds. ContactListGameStarter, for example, already builds its dialogs from DialogMessage and StringResourceIds. If this base class keeps the old names, the game screens end up split across two access styles. Once the old entry points are retired, it may also stop compiling. So this file has to follow the same mapping.

I am doing a straight substitution rather than adding a wrapper or caching the game manager in a field. The code itself suggests that alternative: it calls the accessor several times inside one method. Caching would change when the instance is resolved. The static getGameId() also has no instance to hold a field. Calling ServiceLocator.getGameManager() at each site keeps the lookup exactly as lazy as it is now, so any replacement of the manager at runtime is still picked up. The comment on getGameId() names the owner of the current game, so it should now say ServiceLocator.

The edge cases stay where they are, and I am not touching them. In onCreate, the unread count is only read when hasCurrentGame() is true and the WFGame lookup is non-null. onResume only updates gameEnded when getCurrentGame() is non-null. schedulePoll returns early for a null game or when polling is disabled. handleGameUpdate and showGameResultDialog call getCurrentGame() and use the result without a null check. That is existing behaviour, and the rename neither fixes it nor makes it worse. SendMoveRunnable still runs on every resume, so a move that is still sending shows its progress dialog again.

The dialog ids need care. The out-of-sync and error dialogs pass DialogMessage.GameFragment_OutOfSync.ordinal() and DialogMessage.GameFragment_Error.ordinal() as request codes. I still need to check that DialogMessage keeps these constants in the same ordinal positions DialogId had. If it doesn't, dialog results routed by that integer would land on the wrong handler. Likewise StringResourceIds.game_over_out_of_sync must resolve to the same string. The same renames need to reach the other game fragments and helpers, whose imports are already moving. Subclasses of BaseGameFragment probably also reference these names and need checking.

A test should pin down three things. With no current user, redirectIfNoUser returns true, and with one it returns false. The same holds for redirectIfNoGame with no game and with a current game. The fragment registers with the manager returned by ServiceLocator.getGameManager() during onCreate and unregisters in onDestroy. Beyond that, a game-over with an OutOfSync result should produce a dialog whose id equals the DialogMessage.GameFragment_OutOfSync ordinal, with the out-of-sync string as its message. A resume should post SendMoveRunnable through ThreadManager.